StatefulCallback still casts its DisposableEffect receiver to runtime.DisposableEffectScope. The other callbacks in the codebase now refer to that receiver by the j0 type. This file should follow the same convention so the callbacks stay consistent and keep compiling against the same scope type.

In its default branch, StatefulCallback takes the incoming obj as the DisposableEffect receiver. It casts obj to runtime.DisposableEffectScope, passes it to Intrinsics.checkNotNullParameter under the name "$this$DisposableEffect", and then builds its enabled-gated counter and disposal handler. PlayerViewBuilder, SwitchLambda and TabSelectAction are all switching that same receiver to j0.h0_2, so this file is the odd one out. If the scope is referenced by one name here and another elsewhere, the cast can stop matching the object the effect actually passes in, or fail to resolve.

The fix is just the import and the one cast. I don't need a wrapper or an adapter, because the cast only feeds a null check and nothing else reads the scope in this branch. The other branches and the flag logic stay as they are. A test should drive the default branch with a real scope object and check that the null check passes, the counter moves only when enabled, and the disposal handler gets the same flag.